In ExpedienteElectronicoFragment, the private method that fetches pages of documents from the REST service is named as if it loaded expedientes (files). It actually loads the documents of a single expediente, and the class comment and inline comments repeat that misleading name. Anyone reading the paging logic can easily think it fetches a list of files. The method should carry a name that says it loads documents, and every reference and comment should match, with no change in behaviour.

Today the fragment calls cargaExpedientes from two places in onCreateView. The first call passes position 0 to request the first page, which the method treats as building a new adapter. The scroll listener makes the second call with mDocumentos.getPosicionFinal() + 1 once the last completely visible item is within two of the item count and more records remain. The method takes an ExpedienteBean, the RecyclerView and a start position. It is guarded by peticionEnCurso and stores each response in mDocumentos. So it loads the documents of one expediente, not a set of expedientes, and the name is simply wrong. I want cargaDocumentos, which fits mDocumentos and the class description. Renaming the ExpedienteBean parameter is not needed, because it really is an expediente.

The method is private, so every caller lives in this file. I rename the declaration, both call sites, the inline comment above the first-page call and the class-level comment that mentions the method. There are no overloads or reflection uses to worry about, though it is worth a quick search for the old name in the project, for example in logs or strings, to confirm nothing else uses it. The signature, the peticionEnCurso guard and the paging arithmetic stay exactly the same. No new test is needed. Existing behaviour should hold: the first page replaces the adapter, later pages append to it, and only one request runs at a time. The build compiling is the main check.